The cart items list loads product images through an internal image-loading wrapper, and neighbouring adapters and screens use similar wrappers under different package names. This scatters one concern across several near-duplicate APIs. Cart item images should load through the same standard image library as the rest of the app. The behaviour should stay the same: try the offline cache first with a placeholder, and if that fails, load again from the network with the placeholder also shown on error.

Right now the cart adapter builds an ImageRequest through ImageLoader.with(view.context).load(child.image.toString()). It sets CacheStrategy.OFFLINE and the placeholder, then calls into the ivMenuImage view with a RetryImageCallback. That callback implements ImageLoadCallback. Its onSuccess does nothing. Its onError issues a second request with no offline strategy, using the same drawable as placeholder and error, and passes no callback, so a second failure cannot loop. The offline-first, network-retry flow is sound. What needs to change is the API underneath it, which other adapters import from differently named packages.

I'm mapping each call directly onto Picasso. ImageRequest becomes RequestCreator, ImageLoader.with becomes Picasso.with, cacheStrategy(CacheStrategy.OFFLINE) becomes networkPolicy(NetworkPolicy.OFFLINE), and ImageLoadCallback becomes Callback. The coupon, reward and rewards-fragment code switches the same way, so a one-to-one swap keeps them consistent. I'm not taking this chance to restructure the retry. Picasso.with and the no-argument onError belong to the older Picasso API, so I still need to check that the declared dependency version matches. It also needs a look whether the build already pulls Picasso in. A test should pin down three things: an offline miss triggers exactly one network reload into ivMenuImage with the placeholder as the error drawable, a success triggers no further request, and the retry itself never retries.